When a dialog is shown without a close label, its close action currently ends up with an empty label. Omitting the label should instead give the dialog copy's standard word for closing, so every dialog offers a readable close action by default.

This dialog entry point already uses its `default` bitmask to fill in parameters the caller left out. When bit 8 is set, the button width comes from the "dialog-layout" tokens' "closeMaxWidth". When bit 0x100 is set, the minimum body height comes from "minimumBodyHeight". The close label gets no such handling. It goes straight into `DialogContent` as `closeLabel ?: ""`, so a caller that leaves it out gets a blank close button. I'll follow the same pattern for bit 4. When that bit is set, I read "dialog.close" from the "strings" object of the "dialog-copy" token document. Otherwise I keep the caller's `closeLabel`.

I'm keeping the `?: ""` fallback for the case where a caller explicitly passes null without the bit set. Reading the label from the tokens, rather than hard-coding text, keeps it in line with the localized dialog copy. I still need to check that bit 4 really marks the close-label parameter at the call sites. A test should render a dialog with the label left out and find the copy's close string. It should also confirm that an explicitly passed label still wins.